The web service test model has three problems. Some name/value pairs name a property constant from neither the security client constants nor the binding provider. Those pairs crash the loop with a null class lookup, or quietly reuse the class and property name left over from the previous pair. Failures while building the request tree view are swallowed with no sign. The configured SOAP action should also be applied as stored. Unknown properties should simply be skipped, and real failures should reach the caller.

`c` is assigned only when `propertyFieldName` contains the SecurityConstants.ClientConstants path or "BindingProvider", and `propertyName` is then read from `c`. They are never reset between iterations. On the first pair with an unrecognised prefix, `c` is still null, and `c.getDeclaredField` throws. On later pairs, the previous iteration's class carries over, so a property could be set under the wrong key. I reset both to null at the top of each iteration. I also do the substring, `getDeclaredField` and static field read only when `c` is non-null. Then the existing `propertyName != null` check naturally skips pairs it cannot resolve. I prefer this to throwing on an unknown prefix, because the loop already uses `continue` to tolerate pairs it does not handle.

The catch block near the request tree view setup is empty, so any exception vanishes. I rethrow it as a `SOAPException` that keeps the message and the cause. The enclosing method probably needs to declare or already declares that exception, and callers need a look too. For the SOAP action, I use the `soapaction` field directly instead of the getter, in case the getter changes the value. Tests should cover a mix of known and unknown property pairs in sequence, and a forced failure that now surfaces as `SOAPException`.